The full-screen video ad's request method is called `requestAd2`, a numbered name that says nothing and doesn't match the other ad controllers. Callers and docs should use a plain `requestAd` name so the public entry point reads naturally and matches its siblings.

FullScreenVideoAd exposes `requestAd2()`, which checks params and permissions via `checkParams` and then requests and loads the video. The constructor only prepares state. The class javadoc and the constructor comment both refer to `requestAd2` by name. The numeric suffix carries no meaning. The same cleanup is going on across the sibling adapters: `init4`, `init2` and `init3` become `init`, and `getContext2` becomes `getContext`. So the cleanest fix is to rename the method to `requestAd` rather than add a wrapper or alias that keeps the odd name alive.

The body stays the same, so behaviour shouldn't change. The method is public, though, so every caller has to move with it. NordaRia calls it in two places: once right after construction, and once in the show path when no ad is ready yet. Both need updating. I should also grep the project for any other `requestAd2` reference, and check that BaseAdController declares no `requestAd` with a clashing signature. The two comments in this class need the new name too. A test should pin down that NordaRia's load and show-fallback paths still trigger the request.